Every password is hashed with the same fixed PBKDF2 iteration count, whatever the realm's settings say. The iteration count should be choosable per realm, probably through its password policy. Existing callers should keep today's default, and stored credentials must record the count actually used.

Today `encode` draws a 16-byte random salt and hashes the password with the `ITERATIONS` constant. It writes the hash and salt into the secret data, and writes `hashIterations` (again the constant) and `ALGORITHM` into the credential data. Nothing lets a caller choose the count. The user management code now handles password policies, so a realm that sets a hash iteration count probably needs its passwords encoded with that count. That code probably also needs it for password-history handling.

I'll add an `encode` overload that takes the iteration count and uses it for both the hash and the recorded `hashIterations`. The existing two-argument `encode` delegates with `ITERATIONS`, so current callers behave as before. Changing the constant or storing a count on the provider won't do, because the count differs between realms. Verification must read the count from the stored credential data rather than assume the constant; that still needs a look. A zero or negative count should probably be rejected where the policy is parsed.

A test should encode with a non-default count, check that the credential data records it, and check that the password still verifies. It should also confirm that the default path still records `ITERATIONS`.